When HTML export meets script content wrapped in a standard HTML comment such as "<!-- ... -->", the quoted-out text is not recognised, because the detection looks for "<--" instead. Real HTML comments inside scripts should be detected and their inner text extracted.

Today kScriptQuotedContentsPattern in HTMLExporter is "\s*<--(.*)-->\s*". An HTML comment opener is "<!--", so a trimmed script body like "<!-- f(0<x<1) -->" never matches. Only the non-standard "<--" form matches. The fix is to add the "!" to the opening marker and leave the rest alone. The surrounding whitespace stays optional, and kScriptQuotedContentsGroupIndex stays 1, so group 1 still holds the text between the markers. Since the pattern has no DOTALL flag, the dot stays on one line and only single-line bodies match. I'm keeping that as is rather than widening the scope. The Javadoc example also has to change to the "<!--" form, or it would document the wrong syntax.

Whoever uses the pattern probably calls matches(), so the whole body must match. That still needs a look to confirm. A test should check three things. First, "<!-- f(0<x<1) -->" yields " f(0<x<1) " in group 1. Second, the old "<--...-->" form no longer matches. Third, a body that spans more than one line is still not matched.